The team-management tests define their own fake gallery content provider (which answers the media query with a configurable picture path) as a nested class. The profile tests need almost the same fake for a gallery pick that leads to no file, but they keep a second, slightly different provider. The two fakes duplicate a lot of boilerplate and will drift apart. The team-management tests should use a single shared fake gallery that any test class can register under the same authority. The existing gallery tests should keep their current meaning.

Right now SFGestionTest declares a nested Gallery ContentProvider. Its query builds a MatrixCursor over the requested columns and adds one row holding a static path. Every other method is a no-op stub: onCreate returns true, getType returns null, and insert, delete and update return null or 0. Two tests register it with Robolectric.buildContentProvider under "test.gallery". One points path at a freshly written "galerie.png" under SFEquipeFragment.IMAGE_PATH, and the other sets path to null so the logo stays. The profile test class has its own EmptyGallery that returns a cursor with no rows at all. It is the same shape of code for a closely related scenario.

I want one fake gallery in TestSupport, which already collects shared helpers. This test class will then refer to TestSupport.Gallery and its path. That means the path field has to be public rather than package-private, so other test classes can set it whichever package they live in. Once the nested class goes, the ContentProvider, ContentValues, Cursor and MatrixCursor imports here become unused and should go too. The picture helper and the rest of the file stay as they are. I prefer keeping a single provider with a settable path over a shared base class with subclasses per scenario. The null-path case already covers "the gallery gives nothing usable", and a subclass hierarchy would bring the boilerplate back.

The main subtlety is that the profile test currently gets zero rows, while with the shared provider and a null path it gets one row whose value is null. Probably both paths end the loading the same way in the fragment, but that code still needs a look before I drop EmptyGallery. getType also changes from "image/jpeg" to null for that test, and I should check whether anything in the profile flow reads the MIME type. Because path is static, it carries over from one test to the next. Each test that registers the provider must set path explicitly and never rely on a previous value. Both tests in this file already do that.

For verification, the two gallery tests here should behave exactly as before. A valid path should replace the logo with the picked picture, and a null path should leave the stored logo untouched. The profile test that ends the loading when the gallery image has no file should pass against the shared provider with path null.